The TopBackOswaldBindingImpl binding class calls and overrides its base-class hooks under short, meaningless names: e0, x0, c0, h1, j0, r, L0, plus TextViewBindingAdapter.A. It cannot be read or checked against the data binding API it is meant to implement. Sibling binding classes need the same treatment. The goal is for this class to use the standard ViewDataBinding method names and the standard text adapter name, with the same behaviour. That way its overrides line up with the base class it extends, and the code can be maintained like any other generated binding.

This class extends TopBackOswaldBinding. Its constructor tags the root and title views, calls L0(root) and then e0(). e0 sets mDirtyFlags to 0x2 and calls x0. c0 reports whether any flags are set. h1 routes the text variable id to setText. setText ORs in 0x1, calls e(BindingVariableIds.text) and super.x0(). j0 returns false. r takes a snapshot of the flags, clears them, and passes mText to TextViewBindingAdapter.A when the flags match 0x3. That is exactly the lifecycle of setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The problem is only the names. With opaque names, every @Override has to be trusted rather than read, and the code probably no longer lines up with the real ViewDataBinding methods.

I rename each method to its standard counterpart and leave the bodies alone: same flag values, same locking, same 0x3 mask, and null text still goes straight through to setText. Adding wrapper methods that delegate to the old names would be another route, but it keeps the confusing names alive, so I don't do that. In the sibling bindings, the e(BR.x) calls become notifyPropertyChanged. Whether the e(BindingVariableIds.text) call here should change the same way still needs a look before I finish. I also have to rename the same calls consistently in the other binding impls, including the static ViewDataBinding.h0 to mapBindings.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false and titleText shows whatever was set through setText. setVariable with the text id returns true. A null text is passed through without failing.